Several callback classes run from the page item menu listener carry names that do not say what they do, and the naming is inconsistent across the project. The cache-clear handler, the bookmark long-press menu handler and the handler for unknown setting rows are examples. I want them renamed to describe their actual role, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In PageItemMenuListener, a long press on a bookmark builds an EdListView menu and posts BookmarkMenuCallback to the UI thread. In the settings rows, picking clear cache posts ClearCacheCallback and returns without opening a page. Unknown rows inside a dialog post OpenSettingCallback, and then onOpenPageListener is always invoked. The names mislead. ClearCacheCallback probably shows a prompt to clear the cache rather than clearing it at once. OpenSettingCallback seems to set up editing of the pressed item rather than open a setting. BookmarkMenuCallback acts on the menu, so "action" fits it better than "callback".

This is a pure rename. I keep the constructor arguments, the runOnUi dispatch, the early return and the unconditional onOpenPageListener call as they are. I also update the comment that names the old class. The same rename pass covers other listeners, such as the debug click, group manager and ad-file menu handlers, so every reference and class declaration has to move together. A check should confirm the project builds with no stale names and that each menu still behaves exactly as before.